The list-icon image generator cannot be built against the current density type: it imports and uses ScreenDensity as a member nested inside ImageGeneratorUtils, but the type has to be referenced as the top-level ImageGeneratorUtils$ScreenDensity. The generator should compile and keep its per-density icon sizes and margins.

ListIconImageGenerator extends AbstractXferMaskImageGenerator and overrides getSourceSize and getSourceMargin. Both take a density, switch over constants such as MDPI, and return fixed Points: (32, 32) for the MDPI size and (2, 2) for the MDPI margin. Per the doc comment, XXHDPI and XXXHDPI share 96px and any other density throws. The import names ImageGeneratorUtils.ScreenDensity, a nested path. The type the rest of the code now expects is probably a top-level class in the same package, ImageGeneratorUtils$ScreenDensity. Whatever the origin of that unusual name, the nested path does not resolve to it. The @Override methods also have to match the parent's parameter type exactly.

I will change the import and both parameter types to the top-level name. I will not add a nested alias, because that would give two distinct density types and the overrides would stop matching. The unqualified case labels inside the switches still work because they switch on an enum. MapPinImageGenerator, ImageGeneratorManager and SynchronousImageGeneratorManager need the same rename, including decode and getDensity. The abstract base class probably does too, and I still need to check that. A test should pin down that the module compiles and that MDPI still gives a (32, 32) size and a (2, 2) margin.